In the "my talk" screen, a user whose threads fill exactly one page (20) loses the list after scrolling to the bottom. The load-more request for the next page comes back empty, and the screen switches to the "no posts" empty state even though 20 threads were just on screen. Those threads should stay listed and the empty state should stay hidden.

The user's own thread list in the my-talk screen loads page by page. When the next-page request returns nothing, the code most likely treats "empty response" as "the user has no threads". It shows rl_none_post and hides the refresh container without checking whether earlier pages already filled the adapter. I still need to confirm this in the fragment behind the second tab of vp_FindFragment_pager. The fix should separate the two cases: the empty state belongs only to an empty first load, and an empty later page should only mark that there is no more to load. Clearing the adapter or resetting the page counter would hide the bug, not fix it. The edge case is a count that is an exact multiple of the page size, because that is the only time a full page leads to a fetch that finds nothing.

The test creates a fresh user by phone number and posts exactly 20 threads. It opens mine_talk, switches to page 1 and checks that the adapter count is 20. It then scrolls until the list can scroll no further and asserts that rl_none_post is GONE and refresh is VISIBLE.